ImageUtils no longer lines up with the rest of the app. It still refers to the old attachment-type mapper, the old drawing record type and the database holder's named-database accessor. The rest of the codebase now uses different names for these, so the file will not build against it. The camera capture path also gets its content URI through a two-argument helper that does not say which FileProvider authority to use. Please bring ImageUtils up to date with the current model and database names, and have the camera URI resolve through the app's declared file provider. Drawing creation and orphan-file cleanup should keep behaving exactly as they do now.

ImageUtils touches three outside pieces that have moved on. The cleanup pass loops over the change records and resolves each database name with BackupHelper.getNamedDatabaseName. It then calls DatabaseHolder.INSTANCE.getNamedDatabase(name).attachmentDao() in three places: to get the list of names, to compare that list against the row count, and to check whether a single file is still referenced. Drawing creation takes and returns an EntryRecord, and maps the record's type code to a directory through AttachmentTypeMapper.fromCode. The camera path builds its URI with FileProvider.b(context, file), which passes no authority.

The fix is mostly renaming. The accessor becomes getDatabase. The mapper becomes AttachmentsLookup, which other code already imports from app.model, for example the on-pause DAO. The drawing record type becomes DrawingInfo from app.drawing. I want to keep each call shape the same. DrawingInfo has to accept the same seven constructor arguments that createNewPngEntry passes: directory code, name, absolute path, 0, null, 0, 0. It also has to expose the name, type, size and checksum fields that createDrawingEntry reads. I still need to confirm that, because a mismatch would quietly change what a new PNG entry starts with.

I am also dropping the explicit app.storage.Attachments import. createNewPngEntry still uses Attachments.Default and directory.code, so I have to check where that type now resolves from. If nothing else supplies it, the removal breaks the build and the import has to stay.

For the camera URI I am switching to the standard FileProvider.getUriForFile(context, authority, file) and passing "com.melsavo.renvovo.fileprovider" explicitly. This is better than keeping a one-off helper, because the authority becomes visible at the call site. It must match the provider declared in the manifest, which I still need to check. If it does not match, getUriForFile throws IllegalArgumentException. The existing catch around this block already handles that case and leaves cameraImageUri null, so a mismatch would fail softly and could easily go unnoticed.

The guard in the cleanup pass has to keep its meaning. If the name list size differs from the DAO's count(), the code nulls entryIdSet and breaks, and nothing is deleted. Switching accessors should not change which database is returned for a given name. If getDatabase opens or caches differently from getNamedDatabase, the two calls in that comparison could see different states, so that needs a quick look. The single-file check still stops at the first database that reports the name as existing.

Other files that call createDrawingEntry or createNewPngEntry have to move to DrawingInfo along with this one. Any remaining uses of EntryRecord, AttachmentTypeMapper or getNamedDatabase elsewhere need the same treatment.

A test should pin down several behaviours. createNewPngEntry returns a record in the Default directory with size 0, a null checksum and 0x0 dimensions, and registers the name as pending for both Default and Launcher affinities. createDrawingEntry maps the type code to the same directory as before and sets the mime type from the extension, or null when the extension is missing or unknown. The cleanup pass deletes nothing when the name list and row count disagree, and keeps any file whose name exists in any database. The camera URI should come back non-null under the declared authority.